The shared list presenter is getting new names for its request entry point, and FollowPresenter has to follow along. Today it overrides `requestData` and calls `super.requestData`. Once the base class renames that method to `sendRequest`, the override no longer matches and the follow feed can no longer start a load. The presenter also holds its model in raw `BaseModel` locals, which loses the `FollowListModel` type. The follow feed should keep behaving as it does now: refreshing indicator, load state and list updates. It should answer to the new method name, and its model should be typed as what it is.

FollowPresenter extends `ListPresenter<FollowListModel>` and overrides `requestData(Object...)`. The override first tells the feed view whether to show refreshing, using `refreshRequested`. It then stores the base class's answer in `loading` and returns it. When a result arrives, the presenter uses `loading` and `refreshRequested` to decide the `setRefreshing` value, `!loading || refreshRequested`. It then resets both flags and hands the items to the `ListView` through `showMoreData`, `showRefreshData` or `showData`. `updateView` does the same `showData` call. Each of these places copies `this.model` into a local declared as raw `BaseModel`. It then casts to `FollowListModel` to reach `getItems`, while `hasMore` and `isDataEmpty` go through the raw reference.

The need comes from the base API being renamed across the model and presenter layer. On the model side, `isValidArgs` becomes `checkArgs` and `onLoaded` becomes `onDataLoaded`. On the presenter side, `requestData` becomes `sendRequest`. Since the method here carries `@Override`, keeping the old name would stop it compiling against the renamed base. I rename both the override and the `super` call. The body stays as it is, so `loading` still records whether the base accepted the request. I also update the two comments that name the method, so they keep pointing at the right place.

I could keep the raw `BaseModel` locals, but `this.model` is already a `FollowListModel` through the presenter's type parameter. Declaring the locals with that type is more honest and lets the `BaseModel` import go. I leave the existing `(FollowListModel)` casts in place. They are now redundant but harmless, and dropping them is unrelated cleanup. I will check that `hasMore` and `isDataEmpty` still resolve on `FollowListModel`, which they probably do through inheritance. Anything else still calling `requestData` on this presenter, or on other `ListPresenter` subclasses, has to move to the new name too. That still needs a project-wide look.

A test should pin down the unchanged flow under the new name. `sendRequest` should call `setRefreshing(refreshRequested)` and return exactly what the base returns. After a result, `setRefreshing` should receive `!loading || refreshRequested`. Both flags should then be false, so the next request starts clean. Load-more, refresh and plain loads should each reach the matching `ListView` method with the model's items and has-more value.